The discovery popup only ever shows the earphone that opened it. When a second earphone connects while the popup is open, it never appears in the device pager, so the user cannot pick it and press Connect. Earphones that are neither connected nor mid-connect also do not clearly reach a "ready to connect" state, and a connect that fails while pairing or connecting leaves no retry. The popup should list every earphone the repository knows about, update live, and keep the intent's earphone selected. Connect should act on whichever earphone the user chose, and a failed connect should offer a retry.

Today `discoveryItems` is a plain `MutableLiveData`. The activity fills it once when it opens: it looks up the intent's address in `EarphoneRepository` and calls `DiscoveryDialogViewModel.updateList` with that single DTO, or with an empty list. Nothing updates it after that. So a second earphone that connects later is invisible to the pager. In the DTO-to-item mapping, the only state transition is `connectState == 2` raising the device to `STATE_CONNECTED`. Every other earphone keeps whatever discovery state it had, and a failed connect is never reflected.

I want the repository's earphone list to drive the items. I'll make `discoveryItems` a `MediatorLiveData` and add, as its source, `mapOnMainThread(EarphoneRepository.getInstance().observeEarphoneList(), ...)` with a `CallbackAdapter` of kind 2, registered in the view model's constructor. That mapping is meant to rebuild the items itself through `updateList`. I still need to confirm that kind 2 really routes there, and that it runs on the main thread as the name suggests. The source's own observer can then be a no-op. It still has to be registered, because a mediator only pulls from its sources while something observes it, which is the popup. I could instead have the activity observe the repository and call `updateList`, but the view model already owns the items and the selection. Keeping the feed there means the activity only needs to say which address it opened for. So the activity's one-shot lookup goes away, and it sets `currentAddress` to the intent's address instead. That earphone becomes the selected one once the repository lists it. The existing 3000 ms no-data dismiss remains as the fallback if it never shows up.

For states, after the connected case I'll handle the other two explicitly. Connect state 5, arriving while the device is `STATE_PAIRING` or `STATE_CONNECTING`, moves it to `STATE_FAILED` so the retry appears. Otherwise, any device below `STATE_READY` is lifted to `STATE_READY`. These transitions only ever raise the discovery state or mark a failure during an attempt, so a device the user is already connecting is not reset by a list refresh. A 5 that arrives outside pairing or connecting does not produce `STATE_FAILED`; it falls through and only lifts a device that is still below `STATE_READY`. The repository side has to report failures with state 5 for this to work, and the related delayed-task and completion-consumer code is changing alongside.

A Robolectric test should bond two earphones and report A2DP connected for the first. It should then see the popup offering "Connect", connect the second, and wait for the pager to reach two items. After that it swipes to the second earphone and checks that `currentAddress` follows. Clicking Connect must connect only the second device, exactly once, and show "Connecting <name>…".